The request details screen's intercom code is hard to follow. The sizing method takes a flag called `reverse` that actually means "use the compact size". Layout rules pass a bare -1 that only a comment explains. A local called `initialWidth` holds the width the button animates *to*, and the expand and collapse helpers call the intercom view `payView`. The cart total loop misspells its variable as `qouta`.

I want these names and values to say what they mean, with no change in behaviour. This is part of a wider readability cleanup of the P2P request fragments.

`intercomButtonForMate7` builds a fresh set of `RelativeLayout` params with wrap-content size. It adds `ALIGN_PARENT_END` and `CENTER_VERTICAL` with the value -1. It then picks one of two raw-pixel sizes. When its boolean argument is true, it uses 140x130 and shrinks the intercom icon to 120x120. When it is false, it uses 400x130. The argument is named `reverse`, which says nothing about which size you get, and the local is misspelled `parms`. The doc comment has to explain that true means compact and that -1 is `RelativeLayout.TRUE`. That is a sign the code should say so itself.

The fix is to rename the flag to `collapse` and the local to `params`, and to pass `RelativeLayout.TRUE` instead of -1. The comment already states that -1 is `RelativeLayout.TRUE`, so swapping in the constant keeps the same value. Once the code carries that meaning, I can drop that sentence from the comment. I keep the sentence about raw pixels, because the numbers really are not dp. Converting them would change the rendered size, and that is out of scope here. I am also not touching the branch structure, including the fact that only the compact branch resizes the icon. This task is names only.

`expandIntercom` and `collapseIntercom` share the same shape. Each measures `binding.intercomLayout` against a dimension, `intercom_expand` or `intercom_collapse`. Each stores the measured width in `initialWidth`, then uses it as the animation duration after dividing by display density. The view is held in a local called `payView`, a name that has nothing to do with the intercom. `initialWidth` is worse than vague: the value is the width being measured toward, not the width the view starts at. Someone reading the duration line would assume the wrong thing. I'll call them `intercomView` and `targetWidth` in both methods so the mirror pair stays parallel.

Both methods also keep a second local, `view`, that points to the same binding. I could fold the two into one. That would mean touching the animator setup, which this task doesn't need, so I'm leaving it and limiting the change to renames.

The cart total loop in this file iterates quota parts as `qouta`. I'll rename it to `quota`; the arithmetic stays identical. The sibling P2P fragments and adapters have the same kind of noise: `qoutedPart`, `expand1`/`collapse1`, `item1`, `partP2p`, and a constructor parameter named `messages` that holds parts. I'm cleaning those in the same pass so the naming stays consistent across the feature. Callers of `intercomButtonForMate7` pass a positional boolean, so renaming the parameter needs no call-site edits. Renamed methods in the other fragments do need their internal callers updated.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Calling `intercomButtonForMate7(true)` should still give layout params of 140x130 and a 120x120 icon. Calling it with false should give 400x130. Both cases should carry the align-parent-end and center-vertical rules. For the animations, the duration should still equal the width measured against the respective dimension divided by density. Also, `intercomExpanded` and the icon resource should still flip to the close icon on expand and back to the intercom icon on collapse.